The guide tests for tuner boxes and the premium service still label themselves with codes such as C18, C19 and C21 in their doc comments. The codes mean nothing to someone reading the test file, and they will drift as other references change. The comments should describe each behaviour in plain words only, with the same meaning as now and no opaque tags.

The class comment on GuideDevicesJobTest refers to "(C18, C19, C21)", and each test's KDoc starts with one of those tags. The Vidgo sign-in test carries C21, the two-box discovery and Tolka playback test carries C18, and the fresh-box Refresh scan test carries C19. The prose after each tag already says what the test checks: asking for the Vidgo account first, the wrong-password alert closing by OK, zapping with UP and DOWN, the scan dialog following to its end. So the tags add nothing a reader can use. I'm removing them and capitalising the first word of each sentence that follows. I'm not swapping in new names, because the descriptions already say what each test covers.

Nothing about how the tests run changes. The test names, the @Config qualifiers and the bodies all stay as they are, so the existing runs remain the check. I should search the project for the remaining C-number references, probably in other test classes and maybe in docs, so that none are left pointing at codes whose meaning has been removed here.